The main screen is wired up through private internals of the support libraries: raw listener lists on the tab layout and pager, hand-filled dialog parameter fields, and a drawer toggle synced by hand. This is fragile and hard to follow. It should rely only on the public AppCompat, Material and ViewPager2 APIs, and look and behave the same as before. The navigation drawer also needs to work fully. Direct Chat, Country Codes, Settings and FAQ should each do their job and then close the drawer. Saving the show-buttons setting should refresh the status grids straight away, so the change shows without a restart.

MainActivity extends CompatActivity and implements NavigationItemListener. Almost everything it does goes through internals. Dialogs come from DialogBuilder: the code casts its params to jt and writes single-letter fields for the title, message, cancelable flag, buttons and custom view. The FAQ dialog puts its view on DialogController fields and sets the layout resource to 0 and spacing to false. The tab listener goes straight into tabLayout.g0, with a contains check guarding it. The page callback is appended to viewPager.u.b. onBackPressed looks up the drawer with f(8388611) and DrawerLayout.o. The DrawerHolder toggle sets its position, picks the content description and logs its warning once by hand.

All of this depends on field names that mean nothing to a reader and tie the activity to one exact library layout. Each block has a direct public equivalent, so I'll switch the activity to AppCompatActivity with NavigationView.OnNavigationItemSelectedListener. Dialogs become AlertDialog.Builder with setTitle, setMessage, setCancelable, setView and the three button setters. The rate prompt's field pairs map in order: Rate goes to positive, No Thanks to negative and Later to neutral. The exit prompt keeps its non-cancelable flag and Yes/Stay buttons, with the same listeners. The FAQ view goes on through setView. The drawer check becomes isDrawerOpen and closeDrawer with GravityCompat.START. Listener registration becomes addOnTabSelectedListener and registerOnPageChangeCallback. I believe addOnTabSelectedListener already skips duplicates, so the explicit contains guard can go, but I'll confirm that. Toolbar params become Toolbar.LayoutParams with WRAP_CONTENT, and drawables come from ContextCompat.

For the toggle I'll use ActionBarDrawerToggle with syncState instead of copying the manual sync. syncState already covers the position, the open or close description and the missing-icon warning. It needs open and close description strings, so I have to check that R.string.navigation_drawer_open and navigation_drawer_close exist. Both toolbar buttons still share one params object with gravity 8388613, so a change to it still affects both.

The drawer items get real handling in onNavigationItemSelected. Direct chat inflates dialog_direct_chat and wires two WhatsAppSendListener buttons, kind 0 and kind 1, over the country picker and the two text fields. Country codes starts CodesActivity. Settings inflates dialog_settings, presets the switch from buttonsVisible, and gives the save button a ButtonsToggleListener holding the dialog so it can dismiss it. FAQ calls the existing showFaq. Every branch then closes the drawer and returns true. The listener classes, the layouts and their view ids all need to exist or be added alongside. The settings save also needs a way to redraw the grids. Resetting a fresh StatusPagerAdapter makes the pages bind again, and restoring the current item without animation keeps the user on their tab. A small public method for the rate action is also useful, so that other code can reach the store listing through RateExitListener kind 0 without building a dialog.

Some edge cases need care. The drawer is still found by the numeric id 2131230988, which I expect matches R.id.drawer_layout, and the close call has to hold up when an item starts another activity. Rebuilding the adapter throws away fragment state, which is acceptable for a settings change. buttonsVisible is still read from the "pref" preferences at setup, so the switch reflects the stored value.

Robolectric tests should open the drawer, pick each item through the NavigationView menu, and assert that the drawer ends closed. For each item they should check the right dialog title, the CodesActivity intent, and the switch state against buttonsVisible. They should also check that back with the drawer open only closes it, and that back with the drawer closed shows the non-cancelable exit dialog with Yes and Stay. The rate prompt needs a check too: it appears only once at least three days have passed since first launch, and its three buttons sit in the right slots.